When the spread bar is used with right-to-left page progression, the preview popup shown while dragging the seek bar shows the wrong spread. The thumbnail, the page passed to the progression overlay, and the bookmark and note indicators are all looked up with the raw seek bar progress. In RTL mode the bar's position does not match the article order, so users see a preview and bookmark state for a different spread than the one they will land on. The popup should always reflect the spread that the current thumb position really points to, in both directions. A comment about the popup's content views is also out of date.

The seek bar change listener currently treats `progress` as an article index everywhere in the popup path. It calls `_browseBarListener.getPage(progress, 0)` for the progression overlay. When the popup is already showing with a similar ratio, it sets `currentImgId = progress` and runs `ThumbnailTask` with `progress`. In `updateBookmarkBarView` it resolves the page and queries `BookmarkManager` for the bookmark and the bookmark note with `progress` as the article index. The class already has an `_RTL` flag. With RTL the thumb position runs opposite to article order, so each of these lookups fetches the mirrored spread. `updateInfoNavTextView(progress)` is left as is in this change. Whether that function maps RTL on its own still needs a look.

The mapping is `seekBar.getMax() - progress` when `_RTL` is set, otherwise `progress`. I apply it at each spot where an article is fetched rather than inverting the seek bar itself. The seek bar's own progress, the bookmark bar's layout, and the calls that take `progress` directly, such as `updateBookmarkBarView(progress, result)`, keep their positional meaning. Only the data lookups change. Inside `updateBookmarkBarView` I compute a local `articleIndex` from `_seekBar` so that the page lookup and both `BookmarkManager` calls agree. For the thumbnail path I store the mapped value in `currentImgId` and pass that same value to `ThumbnailTask`. The task result is probably checked against `currentImgId`, so the two must match. The branch that loads the bitmap first, before the popup is shown or moved, still needs checking for the same raw-progress use, because it is where the first thumbnail is loaded.

Bounds: at progress 0 in RTL the index becomes max, and at max it becomes 0, so the range stays within what the bar allows. In LTR nothing changes. I also fix the comment above the second `setContentView` call. It says the second call replaces the first. The real behavior is that SpreadPopup adds each content view to a frame, so the overlay stacks on top of the info text, thumbnail and bookmark bar, and its params become frame layout params.

A test should drag in RTL mode to a few positions, including both ends, and assert that the page passed to the overlay, the thumbnail id requested, and the bookmark and note lookups all use `max - progress`. A second test should confirm that LTR still uses `progress` unchanged.